When an outbound record carries a `raw_message` that parses cleanly, but forwarding that envelope over the websocket fails, the drainer logs "Failed to parse raw_message" and sends the same record again as flat fields. The log is wrong, and the client can get a second, differently shaped copy. Only a genuinely unparsable or non-object `raw_message` should fall back to flat fields. The comments around consumer-group creation also need to state what really happens.

Right now one try block wraps both the `JSONParser` parse and the cast to `JSONObject`, and also the call to `ConnectionManager.sendWebsocketMessageWithRetry(envelope)`. Any exception from the send lands in the same catch as a parse error. The catch logs a parse warning and falls through to the flat-field path, so a send failure becomes a misleading warning plus a second forwarding attempt. I will keep only the parse and cast inside the try, store the result in an `envelope` variable declared before it, and send only when `envelope` is non-null. A send failure then leaves the method instead of being swallowed, and the caller presumably handles it, which I still need to check. Malformed JSON and top-level non-object JSON, which fails the cast, still reach the flat-field path as before.

While I am in this file, I will correct the comments near `createGroup`. Its comment should say it sends MKSTREAM, so a missing stream is created. The catch comment should then name BUSYGROUP only. The debug log text I leave as it is.

Tests should cover three cases. A send that throws for a valid object envelope must not trigger the flat-field send. Unparsable text must still fall back. A JSON array must still fall back.